Ad interstitials are requested through several inconsistently named calls, and the back-press exit path goes through an unclearly named helper imported from an unrelated ads package. All placements should use one clearly named mediator entry point, making ad-triggering code readable and consistent.

Right now the back-press callback in BackPressedHandler launches a coroutine through the activity's view model. It calls the top-level `k` with `viewModel.adReactionMediator` and the placement "backClose_interstitial". Only after that returns does it send `MainEvent.Finish`. That `k` is imported from `com.google.android.gms.ads.internal.client`, and what it does is unclear from its name. Elsewhere the same mediator is reached as `k`, `showInterstitial`, `showAd` or `a_2.k`. The cause is simply that there is no single named entry point. I'm putting `onReaction(adPlacementId, ...)` on `AdReactionMediator` and calling it directly, which drops the odd import. I'm not keeping a wrapper, since that would preserve the indirection.

Ordering must stay exactly as it is. The default `centralAdEnabled = true` means the call returns after the ad is shown, so Finish still follows the ad. If the call throws, Finish is still never sent. Every other call site has to switch as well, including the chat, profile, search, start-up, tray and account paths. A test should pin down that a back press invokes `onReaction("backClose_interstitial")` before `MainEvent.Finish`, and that a throwing mediator suppresses Finish.